The data-binding implementation classes call the base binding class through short, opaque method names: h, m, a and c. They also leave out invalidateAll, setVariable and onFieldChange. As written they do not line up with the standard ViewDataBinding contract, so they are hard to read and probably will not compile against it. I want this binding, and its siblings, to use and override the standard ViewDataBinding API.

Right now the constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds). The initializing constructor marks mDirtyFlags as 1 and then calls m(). a() clears the flags, and c() reports whether any flag is set. None of these names say what they do. As far as I can tell, h is the slot-mapping helper, m schedules a rebind, a executes bindings and c checks for pending work. The class also never overrides invalidateAll, setVariable or onFieldChange, and the standard base class probably requires those. I am renaming against the real contract rather than adding wrapper methods around the short names, so every layout's Impl reads the same way. The helper in the standard form takes an extra argument between the count and the id table. This layout has no includes, so I pass null there. I keep the slot count of 7 as it is. invalidateAll sets the flag under the same lock and requests a rebind. setVariable and onFieldChange return false because this layout declares no variables or observables. The same edit is needed in the other Impl classes. A test should check three things: that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.